The browser list screen has three related bugs. First, a listener for an activity result is never cleared, so it fires on every later result, even for unrelated request codes. Second, opening a child page also puts the child's arguments Bundle on the current fragment. Writes from either side then leak into the other, and the parent's own arguments are overwritten. Third, each time the screen comes back to the foreground, another observer is added to the item list, so load-state handling runs more and more times. Each listener and observer should fire only once for its own event, and each fragment should keep its own arguments.

Right now `launchForResult`-style code calls `startActivityForResult` and then stores a single `resultListener`. In `onActivityResult` that listener is called whenever it is non-null, and it is never reset. A callback meant for one launch therefore also gets the results of later launches with other request codes. My plan is to also store the request code next to the listener. On a result, I check that the code matches, null out the field, and only then call the callback. I take a local copy before clearing so the callback can start another launch and set a new listener without that listener being wiped right after. I store the code after `startActivityForResult`, which is fine because the result comes back asynchronously later. A test should launch with code A, deliver a result for code B and check that no callback fires. It should then deliver A, check one callback, and deliver A again to check no second callback.

In the two page-opening helpers, the Bundle built for the new fragment is also passed to `this.setArguments(args)`. That shares one mutable Bundle between parent and child. It also replaces the parent's original arguments, such as its own region, bucket and prefix, with the child's. I am simply dropping the `this.setArguments` calls. A simple fix is better than copying the Bundle. Nothing here needs the parent to see the child's arguments. I should still check whether any other code reads these keys back from the parent's arguments and has come to depend on the overwrite. A test should open a child and check that the parent's arguments stay the same.

In `onFocusChanged(true)`, a new anonymous `Observer` is added to `viewModel2.getItems()` on every call. Because each instance is distinct, LiveData keeps them all, so `observeLoadState` runs once per past foregrounding. I could guard this with a boolean flag. But `getItems()` may return a different LiveData over time, and a flag would miss that. Instead I keep one observer instance in a field and remember which LiveData it is attached to. Before observing, I remove it from that earlier LiveData and then attach it to the current one. If the LiveData is the same, removing and re-adding is harmless. Binding to the fragment as lifecycle owner stays as it is.

The guards stay as they are: `autoObserve`, a non-null `viewModel2`, and `foreground`. A test should toggle focus several times, post one result and check that `observeLoadState` runs exactly once.